The brand-select screen and many other classes use LiveData through short, unclear method names (m, i, p, f) instead of the standard postValue, observe, setValue and getValue. That makes the code hard to read and review. Call sites should use the standard, readable LiveData API everywhere.

In BrandSelectActivity, onBackPressed pushes false into viewModel.finishedLiveData through a method called m when a searchFragment exists, and otherwise falls back to super.onBackPressed. onCreate subscribes to that same LiveData through i, with the activity as owner, and forwards each value to onSearchStateChanged. From the other call sites, m is probably postValue, i is observe, p is setValue, and f is getValue. I switch each call to its named counterpart and keep the mapping one-to-one. I do not turn postValue into setValue here, even though onBackPressed runs on the main thread. Doing so would change when onSearchStateChanged fires, and this work is about readability, not behaviour.

The same renaming has to be done in BrandListFragment. There the search click uses setValue(true) and brands are observed with viewLifecycleOwner. It also applies to the view models, the exercise loaders, ExerciseMarkStore, and MemberShipState's lifecycle addObserver. A test should check that a back press with the search open still delivers false to onSearchStateChanged, and that without it the activity finishes normally.